SessionFileProvider depends on local helpers: the ResourceProvider interface, Sql.resolveFile and NullChecks.checkNotNull. It should instead use the standard Kotlin and AndroidX pieces, namely a Kotlin function type, the DataStore file-resolution helper and the Kotlin null check. That lets callers that expect a Kotlin lambda consume it directly. It must still resolve the same two session DataStore files and never return null.

Today SessionFileProvider implements ResourceProvider, and its get method switches on the variant byte. Variant 0 resolves "firebaseSessions/sessionConfigsDataStore.data" and every other variant resolves "firebaseSessions/sessionDataStore.data". Both go through Sql.resolveFile against the stored context, and NullChecks.checkNotNull guards the result. The surrounding code is already moving to Kotlin runtime types: Intrinsics.areEqual, Unit.INSTANCE, SuspendLambda and ChannelFlow. This class should follow the same pattern, so it becomes a Function0 whose invoke returns the File. The lookups go through DataStoreFile.dataStoreFile and the guard becomes Intrinsics.checkNotNull.

I could keep ResourceProvider and only change the calls inside get. But consumers that want a no-arg Kotlin lambda would then need an adapter, so I implement Function0 directly. The switch, both path strings and the default branch stay exactly as they are. I'll update the Javadoc to name invoke and dataStoreFile. Anything that calls get() or types this object as ResourceProvider still needs a look and will probably need to change. A test should check that variant 0 and a non-zero variant give files ending in the two expected names under the context's datastore directory, and that invoke never returns null.